UI components take their colours from several unrelated palette holders. The episode list item uses one `ColorTokens` class, and other screens use differently packaged classes of the same name, each with its own vocabulary: selectedColor, unselectedColor, dimColor, accentColor and so on. Because of this, the app's look can drift from screen to screen, and a palette change has to be made in many places. The episode list item should draw its selected and unselected card backgrounds, dimmed state, text colours and accent border from the app's single shared theme palette. That keeps it consistent with the channel, download, guide and settings screens.

Today the episode row builds its button colours from `app.theme.ColorTokens`. For the container it alpha-blends selectedColor at 0.62 when the row is the current episode and unselectedColor at 0.44 when it is not. It also uses dimColor at 0.74, onSelectedColor or onUnselectedColor for the level-1 border, and accentColor for the level-2 border. The problem is not a crash. The tokens live in a local palette that is separate from the shared theme. The other renderers point at their own `ColorTokens` from `h5`, `palette`, and elsewhere, so nothing guarantees that "selected" means the same colour everywhere.

I am switching the import to `app.brarevel.ui.theme.AppColorsKt` and mapping each old token to its semantic counterpart. selectedColor becomes SELECTED, unselectedColor becomes CARD_BACKGROUND, dimColor becomes TEXT_TERTIARY, onSelectedColor becomes TEXT_PRIMARY, onUnselectedColor becomes TEXT_SECONDARY, and accentColor becomes ACCENT. The alpha values, the isCurrent check against episodeId, the rounded shape of 16 and the spacing call all stay as they are. Only the colour sources change. I am not adding a per-screen alias or a fresh local palette here, because the point is one source. The Kotlin settings file can alias `AppColors as ColorTokens`, but Java callers read the top-level constants through `AppColorsKt`.

The mapping is judgement, not identity. Some hues will shift slightly, so the current versus non-current contrast and the dimmed text over the card background still need a visual check on a TV-sized screen. The other screens that import the old palette are moving in the same sweep. After that, someone should check whether any old `ColorTokens` class is left unused. A screenshot test should show that the current row still looks distinct from its neighbours and that its text stays readable.